The "my replies" screen points at layout IDs through R.id_2, and it opens forum-topic replies in PostDetailFragmentRc. The rest of the app is moving topic details to the brand comment detail screen, and view lookups are moving back to the standard R.id. This screen should follow. Tapping a type 1 reply should open the same topic detail screen that my posts, favourites and friends' dynamics now open. Its views should resolve through the normal ID class. Then the screens stay consistent, and the build does not depend on the odd ID class.

MyReplyFragment's initView looks up the refresh layout, top bar, title, back button and recycler view with R.id_2 constants. It is unclear why the IDs live in that class. Sibling fragments such as MyPostFragment, MyFavoritePost and DynamicFragment are moving to R.id for the same kind of lookups, so this one should too. Otherwise it is the odd one out, and it probably breaks once R.id_2 stops being the place these IDs resolve. The item click handler branches on type. Type 1 starts PostDetailFragmentRc.newInstance with the reply's sid. Type 2 starts NewsDetailsFragmentForWebView with the sid and false. Any other value does nothing.

The need is consistency. The other entry points into a topic detail now call BrandCommentDetailFragment.newInstance with an id, so replies should land on the same screen. I'm keeping the call shape the same: one id argument, still taken from replyContentList.get(position).getSid(). I'm not adding a wrapper or a mode flag, because the siblings make a direct swap of the factory call and I want to match them. I need to confirm that BrandCommentDetailFragment.newInstance accepts the sid the same way, and that the sid is a topic id for it and not some other key. The type 2 news branch and the do-nothing default stay as they are. The first-package import of PostDetailFragmentRc goes, and the brand-package import replaces it.

On the edge cases: the handler still indexes replyContentList by position, so nothing about list bounds changes. Unlike MyPostFragment and MyFavoritePost, this handler sets no MainFragment.setFromTyp before starting the detail. I still need to check whether BrandCommentDetailFragment reads that value when it returns, so it doesn't refresh the wrong list. I also need to check that the layout for this fragment declares sml_fragment_myreply, rl_top_fragment_myreply, tv_title_fragment_myreply, ib_back_fragment_reply and rcv_fragment_myreply as ordinary @+id entries, so R.id has them.

For testing, inflate the fragment and assert each view is non-null. Then simulate a type 1 click and check that the started fragment is a BrandCommentDetailFragment carrying the item's sid. Also check that a type 2 click still starts the web view, and that any other type starts nothing.